HandlerRegistry publishes its entries as FeatureFlag, a type with an unclear name. In reality they are Koin modules that the dependency-injection setup loads: two in the list and one as the default. Callers have to cast or guess. The registry should expose them as plain Koin Module values, so the DI wiring can consume them directly and type-checked.

Today the static block builds three objects with the boolean false, passes each to a ModuleInitializer with case 10, 11 or 12, and then publishes them. The first two go into toggles through UiHelpersKt2.listOfElements, and the third becomes defaultToggle. The type it uses, FeatureFlag, has an unclear name. But the way it is built, then filled by an initializer's invoke, is the same pattern TimeOffModule uses with org.koin.core.module.Module(false) and ModuleRegistry. So these are probably Koin modules, and the unclear type only hides that. I'll type the fields and locals as Module and construct Module(false) directly. The construction order and the split between toggles and defaultToggle stay as they are.

The new extraContainerModules getter still casts HandlerRegistry.toggles to List<Module>. With the field typed, that cast becomes trivially true. MainActivity loads defaultToggle separately, so its type there probably needs a look. ModuleInitializer.invoke must accept a Module, which I should confirm. A test should check that toggles holds exactly the modules from cases 10 and 11, in that order, that defaultToggle is the case-12 module, and that Koin can load all three without definition clashes.